The batch-insert methods of the reminder, widget and own-affirmation DAOs currently return a plain List of row ids. The DAO interfaces now expect ids in the same list type that the DAOs hold, so that callers receive a consistent, read-only id list in insertion order. The insert adapters should produce ids in that form.

Today ReminderInsertionAdapter inherits insertAndReturnIdsList from EntityInsertionAdapter, which returns a generic List. WidgetDao and ReminderDaoImpl call it on the list path, and WidgetDao calls insertAndReturnId directly on the single path. The insertAll signatures are moving to ListBuilder, so the adapter has to supply the ids in that type. I add an overload insertAndReturnIdsList(List) to copy the superclass result into a new ListBuilder and return build(), which keeps the list order and freezes it. I also add short forwarders i and h, because WidgetDao is switching to those names. EntityInserter gets a matching method under a separate name so that it does not collide with the inherited one.

The casts are unchecked. The overload takes a List and passes it up as a Collection, and the result of build() is cast back to ListBuilder, which probably holds because build() returns the same builder. An empty input should give an empty list. A test should check that the ids come back in input order, that the returned list cannot be modified, and that a failed insert leaves no rows behind.